The E-Akad save callback still refers to the old application-context and toast helper classes, which are being replaced across the project by renamed helpers. It also makes a leftover call to the activity's file helper whose result is never used, and it reads the content resolver through a Java-style getter. Update this callback to the new helpers and tidy it up. Saving a PDF and the success and permission messages must behave exactly as they do today.

Today the callback checks for storage permission. If it has permission, it pulls the PDF bytes from the activity and throws if they are missing. It builds an E-Akad filename from a dashless UUID and writes the bytes either to a FileOutputStream in a directory or through a MediaStore insert using the activity's content resolver. Then it calls onEakadSaved and shows "Simpan E-Akad berhasil" using AppContext.applicationContext(). Without permission, it shows message_storage_permission_required through ToastUtil.showToast. The imports of unnamed.AppContext and unnamed.ToastUtil have to move to AppContextHolder and MessageHelper, because those are the helpers the rest of the project is switching to. I swap applicationContext() for getContext() and showToast for showMessage, keeping the same arguments. I'm assuming their signatures match, and that still needs a check against the helper classes.

The bare activity.getFileHelper() call discards its result. It probably has no needed side effect, though I should confirm that before dropping it. Using the contentResolver property instead of getContentResolver() is purely idiomatic Kotlin with identical behavior. The filename scheme, the missing-bytes exception, both write paths and the toast text all stay as they are. A test should pin that a successful save calls onEakadSaved and shows the success message, and that the no-permission branch shows the permission string through MessageHelper.